Contact parsing stores values in the wrong fields, and several call sites use outdated names. The server's userId ends up in the sort-key field. The pinyin index letter used by the alphabetical side bar ends up in the photo URL field. The side-bar callback and some pinyin and tree-view names also differ between screens. Each value should live in a field named for what it holds, and every contact screen should use one consistent set of names, so the code is readable and nothing gets overwritten by mistake.

In this activity the JSON parsing loop reads "userId" and, when `AppHelper.isInvalidString` rejects it not, stores it with `setSortKey`. A few lines later it takes the first letter of `CharacterParser.getInstance().toPinyin(name)`, uppercases it, and keeps it only if it matches [A-Z], otherwise "#". Empty pinyin also gives "#". That letter goes into `setPhotoUrl`. So the photo field is overloaded as a section key, and the sort-key field holds an id. The comment there even admits the letter is "stored as photoUrl". I move the id to `setUserId` and the letter to `setSortLetters`, keeping the letter logic exactly as it is, and update the comment. The side-bar anonymous class overrides `onLetterChanged`, and I rename that to `onTouchingLetterChanged` to match the interface after renaming.

The same pattern is in MyFavoriteActivity, ChooseFromContactActivity and ContactFragment. Those also need `convert`/`getPinyin` unified to `toPinyin`, and the tree classes moved to the treeview package with their renamed callbacks. So this has to be done together, or nothing compiles. Code that reads these values also needs a look. The adapter's `getPositionForSection` and any sorting comparator probably read `getPhotoUrl` or `getSortKey` and must switch to `getSortLetters`/`getUserId`. A test should pin the mapping: "zhang" gives "Z", a digit-leading or empty pinyin gives "#", and userId lands in its own field.